The company ("all") feed tab's result callback still uses the old method names for the list view's load status and for the adapter's footer status and empty flag. The list view and adapters are moving to one shared set of state methods, and the other feed and task list callbacks are moving with them. This callback needs to follow so the project builds. The tab's behaviour should stay the same: the same status codes, set at the same points, for cancel, empty, paged and error results.

In FeedListTabCallback, onCancel calls setLoadStatus(2) on allListView and changes nothing else. The success path sets the footer to 2 first. If companyPage is 1 and the feed items are empty, it clears allItems, runs restorePendingFeeds, and only then sets the empty flag from allItems.isEmpty(), switching the footer to 4 when errorType is 3. Non-empty pages end with 2 or 0 depending on hasMore. The error path decrements companyPage, hides noNetworkLayout, completes the refresh and sets 2. The list view and adapters are taking a single naming: setRefreshState on the list view, and setState and updateState on the adapters. So every call here has to move to the new names. The sibling feed callbacks and the task list callbacks are being updated the same way.

I will keep each status literal and each call position exactly as it is. This is a rename, not a chance to rework the logic. The empty check still has to run after restorePendingFeeds, so the empty state appears only when nothing is restored. The initial setState(2) still has to come before the branch that may overwrite it. I should still check that updateState(boolean) on this adapter means "empty", the way setEmpty did. A test should pin down four cases: an empty page 1 gives the empty state, plus footer 4 when errorType is 3; hasMore false gives 2 and true gives 0; cancel touches only the list view's state; and the error path decrements companyPage and leaves footer 2.